The play history screen's setup code uses bare integers for Android view constants. It passes 0 as the measure mode when pre-measuring the edit bar and 4 to hide the edit and cancel header buttons. Readers need comments to decode these numbers, and the comments can drift from the code. The setup should state its intent through the framework's named constants while behaving exactly as it does now.

In the fragment's view setup, editBar is measured with makeMeasureSpec(0, 0) in both dimensions. A comment explains that an unspecified measure gives the bar a height that updateBottomBar later uses as the list's bottom padding. editButton and cancelButton are then each given setVisibility(4), with a comment noting that 4 means INVISIBLE. The code is correct, but the meaning sits in the comment rather than the code. I will switch to View.MeasureSpec.UNSPECIFIED and View.INVISIBLE, which have the same values, so nothing changes at runtime. I will also drop the "(4 is INVISIBLE)" aside, since it becomes redundant. The other comments stay because they explain why the code does this, not what the numbers mean.

I use INVISIBLE rather than GONE on purpose: the buttons keep their space in the header, and I must not change that. The unspecified mode must also stay, because the pre-layout height depends on it. Similar literal cleanups are probably worth making elsewhere, such as visibility values in list adapters and MATCH_PARENT in pager layout params. No new test is really needed, since the values compile to the same constants. A manual check that both header buttons start hidden and that the list's bottom padding still matches the bar's height is enough.